Tapping a forwarded message in a chat opens it in its own view, but that view does not name the message's author straight away, even though the chat itself already shows who wrote it. The author's name should appear in the opened view immediately. Also, when a message is forwarded with an empty or blank-only text (just spaces), only the forward should be sent, with no text. This needs covering for forwards into a group chat, such as Maria's and Oleg's messages forwarded into Hiking, so that both behaviours are pinned down.

In `MsgListComponent.onNestedMsgClick` the chat finds its context and current dialog, then calls `openNestedMsg` with a `DialogExt` built from that dialog and a brand-new, empty `ProfilesInfo`. The opened `MsgViewFragment` therefore gets no profiles, so it has nothing to name the forwarded message's author with. Meanwhile the chat's `stateHistory` already holds `profilesInfo`, which it uses to print the author's name above the nested message. The fix is to pass `stateHistory.profilesInfo` instead of the empty object. The fragment then names the author as soon as it opens.

I could instead have `MsgViewFragment` fetch the missing profile itself. That would mean a request and a delay, and the author would not be named at once. It would also duplicate data the chat already holds. Handing over the chat's profiles is the smaller change and keeps both screens consistent.

For the test I add a case to `ChatFragmentTest` that runs over Maria's dialog 101 and Oleg's dialog 102. It first opens each origin chat and waits for its message, so the server's copy can be found by text. It then opens Hiking (peer 2000000002, kept in a companion constant) with that message id preset as a forward. The text field gets an empty string for Maria and two spaces for Oleg. After the send, the new server message addressed to Hiking must have empty text. Whether the sending path already trims blank-only text still needs a look in the composer. Next, the chat must show the author's name, and tapping the nested text must open `MsgViewFragment` with `vkim_msg_view_author` reading the author's name straight away. Pressing back returns to the chat for the next iteration.

Because the test creates state for Hiking, the teardown's dialog cleanup has to delete the Hiking entry alongside 101 and 102. Otherwise a stored Hiking dialog leaks into later tests. Comparing only the first message after the recorded count that is addressed to Hiking keeps the test from picking up the earlier messages in that chat.